IndicatorTitleAdapter is now generic over its row type, so LineIndicatorAdapter no longer compiles against it. Because it still extends the raw base class, the line-indicator tab strip cannot build. It should again compile and keep showing titles and red-dot markers as before.

LineIndicatorAdapter takes a listener and an untyped `titles: List<*>` and passes both straight to `IndicatorTitleAdapter`. Now that the base class takes a type parameter, that supertype reference is incomplete. In a related place, a comparator call also needs its element type written out, `StartTimeComparator<TradeDataChartProfitBean>()`, so this is part of a wider move to generics. The base adapter reads each row as an `IIndicatorBean` through getName and showPoint, so that is the natural type argument.

I could change the constructor to take `List<IIndicatorBean>`, but that would break every caller and subclass of this open class. Instead I keep `List<*>` in the signature and cast it when calling the superclass. The cast is unchecked, so a list holding non-bean elements would only fail later, when a row is read. That is the same behavior as today, since the base class already treated rows as beans. A test should build the adapter from a list of IIndicatorBean rows and check that the titles and point markers still render. I should also check the other indicator adapters for the same raw supertype.